The mob spawning code has a misspelled local, `isInvicible`, for the invincibility flag. Other classes have similar misleading names: "point" names in cuboid and zone code, `processionVar`, and an `onDamage` handler that handles target events. Rename them so the code reads correctly, with no change in behaviour.

In SpawnMob, the spawn routine reads the mob's flags from `listMobData.get(mobId)` into locals. The invincibility flag goes into `isInvicible`, which is misspelled. Later, if that Boolean is non-null and true, the entity is added to `plugin.getListEntityInvincible()`. The typo makes the local hard to search for and looks out of place next to the correctly spelled `isInvincible()` getter. I rename it to `isInvincible` in both places: the declaration and the null-and-true check. The null guard stays because the value is a boxed Boolean.

The same cleanup goes through other classes. FileCuboid's `savePoint`, `saveNewPoint` and `delPoint` become cuboid names, and ListZone's calls must follow in the same step or it won't compile. `processionVar` and `onDamage` get accurate names too. `onDamage` is registered through `@EventHandler`, so renaming it probably changes nothing, but callers of the FileCuboid methods still need a project-wide check. No behaviour changes. The build and existing tests passing is enough, and maybe a quick spawn check that an invincible mob still lands in the invincible list.